Several UI test classes each keep their own copy of a finger-drag helper for pull-to-refresh and load-more, and the copies disagree on touch position, timing and even signature. The deal-appointment test uses absolute start and end coordinates while the others take a vertical offset. We want one shared, consistent drag gesture available to every test, so paging tests behave the same everywhere and are easier to maintain.

The deal-appointment test has a private drag(view, fromY, toY) that sends down, move and up events at x 10, from 250 to 50, with 10 ms steps. TransferTest, StatementTest and HomeTest each define their own drag(view, dy), and they differ too. HomeTest touches at a fixed 100,100. TransferTest uses 10 ms steps. StatementTest starts at the view's centre with 50 ms and 100 ms steps. Other tests call a separate Gestures helper. I want to move one version into the common AppTest base class: start at the centre of the view, move by dy, and use the 50/100 ms timing. Starting from the centre works for any view size, so a fixed point can't land outside a small layout. That also lets me drop the SystemClock and MotionEvent imports from the deal-appointment, statement and home tests.

For the deal-appointment case, the old drag went from 250 to 50, an upward move of 200, so I call drag(refreshLayout, -200) to keep the same direction and distance. The test must still reach 11 items after load-more, with the list scrolled to position 9 first. The callers that used Gestures, such as the message, my-appointment and certification tests, switch to the inherited methods, and drawerRow moves into AppTest as well. Every caller of the removed copies needs to compile against the base-class signature, and I still need to check whether Gestures has any other users before removing it.